The web screen's text-to-speech handling and its multipart uploads both go through one catch-all class, `EventFilterBuilder`. Its name says nothing about either job, and it is built with unexplained numeric arguments (`EventFilterBuilder(15)`, `EventFilterBuilder(this, 9)`). This makes the TTS wiring and the upload code hard to read and easy to misuse. TTS should have its own clearly named manager, and uploads should use the standard OkHttp multipart builder. Speech, upload and callback behaviour must stay the same.

Right now `WebviewActivity` declares `ttsManager` as an `EventFilterBuilder` and creates it with `EventFilterBuilder(this, 9)`. It then attaches a `TextToSpeech` with a `TtsInitListener`. In the study-data upload, the same class is built as `EventFilterBuilder(15)` and used like a multipart builder: `setType(MultipartBody.FORM)`, form parts, then a build. `SttRequest.handleRecordFile` does the same thing. `ServerRequestJob` casts its source to `EventFilterBuilder` before calling `build()`. So one type plays two unrelated roles, and a mode integer picks between them. That is the cause of the confusion.

Rather than split the mode handling inside that class, I am giving TTS a small dedicated `TtsManager` in `app.speech`. It holds the `TextToSpeech` instance, the current utterance id, `stop()`, and an utterance-end hook that sends the result and key to the page's callback. Uploads will use `MultipartBody.Builder` directly, since that is what the call sites already treat it as. `TtsInitListener` and `TtsProgressListener` need to take the new type. `ServerRequestJob`'s cast and its doc comment must switch to `MultipartBody.Builder`. `SttRequest` changes the same way. Other users of `EventFilterBuilder` still need a look before the class can go.

A test should check two things. First, a speech utterance ending still delivers `result` and `key` to `callbackName`. Second, both upload paths still post a form-typed multipart body with the same parts.